The login test calls RKCloud.unInit() right after the login assertions. The login's own background work, such as the push connection and the first message fetch, may still be running at that point. The test needs to wait until that work has finished before logging out, so it does not race or flake.

Right now the test logs alice in and checks config values such as getRevokeMessageTimeout returning 120 and isSupportHistoryMessage. It then calls RKCloud.unInit() and logs in as bob. Login probably kicks off asynchronous follow-up work, a push connection and an initial fetch. Nothing in the test waits for that work, so unInit can tear down state while it is still in flight. That can leak into bob's login or into other tests.

Adding a sleep would be arbitrary and slow. Instead I want a positive signal that the pipeline is live and drained. The test server can queue a message for alice, a JSONObject with type "T" and a count of 2. Host.awaitAcked can then block until alice's client acknowledges it. An ack can probably only come once the push connection is up and the fetch has run, so the ack marks the end of login's follow-up work. The test should then pin down that unInit happens only after that point, and that the existing assertions still hold: isSDKInitSuccess turns false and bob's login returns 0. I should check that server.queue and Host.awaitAcked already behave as I expect, and I need to import org.json.JSONObject.